The wallet screen sends all its requests over plain HTTP: showing the wallet, cashing out an amount, and loading the service-type configuration. These calls carry account and money data, so they should use HTTPS like the rest of the backend. The screen should otherwise behave as it does today.

In WalletInfoFragment, three methods build a GsonRequest with a hard-coded address that starts with the plain "http" scheme. They are showWallet for wallet/show.json, the cash-out POST for wallet/cash.json, and doSeviceTypeApi for system/config.json. The fix is to switch each of these to "https" and leave the paths, parameters, response classes and listeners unchanged. A shared base-URL constant would be a cleaner design. However, the addresses are inline literals here, so I'm keeping the edit to the scheme only rather than reworking them.

A test should confirm that every request from this fragment goes out over HTTPS. It should also confirm that Wallet, VoidModel and ServiceType.ResponseData still parse as before. I still need to check that the server answers on HTTPS with a certificate Volley accepts, and whether any http redirects were hiding that.